The clock-skew check in the HTTP interceptor compares the server's GMT `Date` header with local time, but the parsed value comes out wrong unless the device is in UTC+8. On other devices it logs false skew warnings. It should work in every timezone.

Right now the interceptor parses the response `Date` header with a `SimpleDateFormat` whose pattern has 'GMT' as a quoted literal. The format has no timezone set, so it reads the text as local time. The code then adds 8 to `Calendar.HOUR`, which only gives the right instant when the device is in UTC+8. Everywhere else the parsed time is off by the difference from +8. So the 10-second tolerance check against local time logs a skew that is not there, or misses one that is.

The direct fix is to set the formatter's timezone to GMT and drop the manual hour shift. Then `parse` gives the true epoch millis no matter where the device is, and the Calendar round-trip leaves it as is. Adjusting the offset by the device's own zone would also be possible, but it is fiddlier. Daylight saving makes that approach error-prone. The per-call formatter stays, since the comment notes that thread-safety concern. A test should parse a known header under several default timezones and get the same epoch value each time.